The account tests for the bank card and Alipay editors fill in fields through a private helper. The helper casts each row to the app's MessageEditView and sets the text on its value field directly. That ties the tests to one widget class and its internals, and it skips the way a person actually types. It is also inconsistent with the other screen tests, which are moving to the shared driver's own input handling. The account tests should enter text the same way the other UI tests do, with no knowledge of the app's view classes, and should keep checking the same validation toasts and saved values.

AccountTest has a private static edit(driver, row, text). It looks up the view by id, casts it to MessageEditView and calls getValueText().setText(text). The bank card test uses it for bank_card_number, bank_card_name and bank_card_host_message. It then checks the "请填写正确的银行卡号！" toast, retypes a 19-digit number and expects the masked "6217 **** **** **** 123". The Alipay test uses it the same way for alipay_number and alipay_user. The cast is the real problem: the test only works because it knows the concrete widget type and which child holds the text.

The same problem shows up elsewhere. ProfileEditorsTest reaches into the dialog through InputDialog and ShadowDialog.getLatestDialog(). So AppDriver probably gains a general type(id, text) that finds the editable field under a named view, and that test would pass "-" for the dialog on top. I'll drop the local helper and the MessageEditView import and call driver.type everywhere. I won't keep a thin wrapper around it, because that would just hide the shared behaviour.

Edge cases for type: a row id whose editable field is nested inside a compound view like MessageEditView, and retyping a field that already holds text. The second bank number must replace the rejected one, not be appended to it. The assertions should stay as they are: the exact toast texts, the wait of up to 5000 ms for UserInfoActivity, and the masked card and Alipay values. That way the tests show that typing through the driver reaches the app's validation just as direct setText did. I still need to check how AppDriver.type resolves the view and whether it fires text watchers.